The list-model plumbing assumes the backing list of every list field and header model is a concrete ArrayListModel. Because of that, any other observable list implementation fails: casts break, or ListModelPlug refuses with an IllegalStateException. The wanted outcome is that table and chart adapters, record fields and ListModelPlug work with any observable list that fires list data events, with no change in behaviour for current users.

Today ListModelPlug checks that its subject's value is an ArrayListModel and throws otherwise. Its getLocalArrayListValue returns and casts to ArrayListModel. In this table adapter, the column header builder and the row header builder both store that result in an ArrayListModel variable, only to attach a LocalListListener tagged 2 for columns and 1 for rows. All these places use only the ObservableList contract (addListDataListener, getSize, List operations), so the concrete class is stricter than needed. I am widening the type to ObservableList and leaving the listener wiring and tags as they are.

Once getLocalArrayListValue returns ObservableList, every caller that holds the result as ArrayListModel stops compiling. So this adapter needs the new import and two variable types changed. It probably still imports ArrayListModel for other uses, so I am leaving that import alone until I check. The chart adapters, DirectAccessTableAdapter, BaseRecord.getListField and Float8ListField change the same way. MAFV3DataAdapter falls back to plain List where it only needs List operations. A test should build column and row header plugs over a non-ArrayListModel observable list and check that edits still reach the LocalListListener with the right tag.